The goods picker screen used while preparing a live stream does not build against the standard AndroidX libraries. It imports annotation and color-helper classes from packages that are unclear and that the rest of the app does not use consistently. Its window-insets handling also calls methods with unclear names. The screen should compile and behave exactly as before, using the regular AndroidX annotation, color-lookup and insets APIs, in line with the other live-goods and order screens. Nothing should change for users: the layout, bottom padding and tab colors stay the same.

Today the activity imports Nullable from a bare `annotation` package and a `ColorResolver` from a `compat` package. In `initView` it reads the bottom inset through `insets.f(WindowInsetsCompat.Type.g()).d`. Going by the variable name `navBarHeight`, the intent is clearly the navigation-bar bottom inset, which becomes the bottom padding of `contentPanel`. The other paddings are kept, and the comment says the insets are returned unconsumed. The full-screen branch of the presentation logic fills `contentPanel` with `live_goods_page_bg`, and `refreshTabAppearance` colors the tabs black or `color_999999`. The unclear method names and packages are why this does not compile cleanly. The adapter for the same feature even imports its `ColorResolver` from a different package, `color`, so nothing here is a shared helper I can rely on.

I am switching to `androidx.annotation.Nullable`, `ContextCompat.getColor`, and `insets.getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`. I considered keeping a thin ColorResolver-style wrapper, but it would add a dependency with no behavior of its own. ContextCompat already handles color lookup on every API level, and the sibling adapter, the image preview screen and the order list fragment are moving to the same standard calls. The resource IDs, the padding math and the unconsumed return all stay as they are, so the only thing that changes is which API is called. I still need to check whether anything else in this file uses the old Nullable or helper names, because those uses would break once the imports change.

A test should confirm three things. First, after insets are dispatched, `contentPanel`'s bottom padding equals the navigation-bar bottom inset while its left, top and right padding are unchanged. Second, the insets are passed on unconsumed. Third, in full-screen mode the panel background and the active and inactive tab colors resolve to the same resource colors as before. A clean build of the module is the first thing to check.